SeeDoctorTimeDialog still builds against the old popup base class in modulebase.ui.popup.base. The shared popup base now lives in modulebase.ui.view.popup, and its lifecycle hook and view lookup have different names. The dialog should compile against the relocated base and keep working as before.

Today SeeDoctorTimeDialog imports PopupActions from modulebase.ui.popup.base. It overrides initView to inflate view_option_see_doctor_time, then uses findViewById to wire up the list and the cancel text. The shared base in modulebase.ui.view.popup works differently. Its constructor calls the abstract onInitView, then onInitData and onInitSize. Views are looked up through findView, which searches getContentView(). I'll switch the import, rename the override to onInitView and replace both lookups with findView. That follows what the new ChoicePopWin and ReplyLimitPopWin already do.

The new base declares onInitView abstract, so keeping the old initView name would fail to compile. Casting findView's View result to ListView works the same way as before. The constructor and the onClick/onItemClick handling probably need a look to confirm they match the new base's Activity-only constructor and its onPopupBackListener. A quick check should confirm that the dialog opens, lists its items, and dismisses on cancel.